The match list adapters still depend on a toast helper imported as g.a.a.d_2, whose name gives no clue what it does. They also read the status message from a match details field that is being renamed, and they hold view references whose nullability is never stated. Failure toasts should come from the Toasty library that is already in use, and the details field should use its camelCase name. Each view holder should fail at once if a view is missing from its layout. The goal is adapters that read clearly and compile against the updated model.

In MatchListAdapter12, the item view holder looks up fourteen views with findViewById: the name, venue, date, status, team names and logos, match type, scorer text, scores, the card and the edit button. The loading holder looks up one LinearLayout the same way. None of these lookups says whether the result may be null. When a match request comes back with status 0 and a message, onSuccess shows it through d_2.c(context, message, Toast.LENGTH_SHORT). When the match has not started and the user is not the scorer, it shows details.match_status_message in a dialog if that message is non-empty, and otherwise shows "Match not started yet".

The helper is my first concern. It is unclear what g.a.a.d_2 and its method c are supposed to be. A reader cannot tell what kind of toast it produces, and the import ties the adapter to a package nobody would recognise. I want to use Toasty.error from es.dmoral.toasty with the same arguments. That states plainly that this is the failure path, and the call site barely changes. I could wrap it in an AppUtils helper, but AppUtils already handles dialogs, and a second layer would only hide the call again. Status-0 responses are errors, so error is the right Toasty variant.

The second concern is the match details model. Its status message property is probably moving to matchStatusMessage, following Kotlin naming. I need to check that on the model class before touching the adapter. Once it is confirmed, all three reads in the not-started branch change together: the null check, the length check and the argument to showMessageDialog. The logic itself does not change. A null or empty message still falls back to "Match not started yet", and a non-empty one is still shown as it is. There is a subtle point here. Smart casting to non-null after the null check only works if the property is a stable val with no custom getter. If the renamed field is a var, the length call may not compile, and I will find out when I build.

Third, I want to add !! to each findViewById result in both holders. findViewById comes from Java, so Kotlin sees a platform type. A missing id would then go unnoticed until some later bind call fails far from the real cause. Asserting non-null at construction turns a layout mismatch into an immediate, obvious crash, and it gives the properties a definite non-null type. I considered view binding, but that would rewrite every holder. The assertion keeps the change narrow. LoadingViewHolder.showLoading still uses loading?.visibility. Once loading is non-null, that safe call does nothing beyond a compiler warning, so I can leave it alone.

The same pattern exists in the sibling adapters. MatchListAdapter13 and MatchListAdapter14 assign their views in init blocks, and MatchListAdapter binds teamA_Name, scoreA1 and the rest as properties. They also import d_2. All of them need the same import swap, the same toast replacement and the same assertions, otherwise the old helper stays in use. MatchListAdapter14 declares some fields as nullable types, such as LinearLayout? and AppCompatButton?. Asserting into a nullable declaration is harmless, but I should expect it to look odd there. I also need to search the rest of the project for other reads of match_status_message.

For tests, an instrumented test should inflate each item layout and build the holders, so that a missing id fails quickly. A unit test of onSuccess should cover three cases. A status-0 response with a message should produce an error toast and return before any navigation. A not-started, non-scorer match with a non-empty matchStatusMessage should show that text. A not-started, non-scorer match with an empty or null matchStatusMessage should show the fallback text.